The reward-on-close branch in the CSJ ad code tests `hasVerify == true`, comparing a boolean against a literal. It reads oddly and draws linter warnings. It should test the flag directly, with routing to Unity or Android and the fallback logging left exactly as they are.

On ad close, the code picks a reward path from two inputs, `ADManager.Unity_platform` and `hasVerify`. If the platform is not Unity and the reward is verified, it logs and calls `pListener.VideoAdsCallBack()`. If it is Unity and verified, it logs and calls `ADManager.getInstance().callBcakUnity()`. Anything else goes to the else branch. Both conditions spell the check as `hasVerify == true`. That is redundant, and static analysis flags it as a boolean comparison against a literal.

I'm only dropping the `== true` in both conditions. I'm not merging the branches or moving the `hasVerify` check to an outer level, because the branch order, log messages and else path should stay as they are. One edge case needs care. If `hasVerify` were a boxed `Boolean`, the comparison and the bare unboxing would both throw when it is null, so nothing changes there. I should still confirm its declared type. For a test, I'd pin down the four combinations of the two flags so each one reaches the same callback or the else branch as today.